When fetching the KYC ticket fails, the error callback of getTicket2 can deliver a null message, so every caller has to handle a missing message before showing or logging it. Callers should always receive a non-null message string, even when the failure carries no message.

Today getTicket2 in KycCertificationThirdViewModel returns early if a ticket is already stored, otherwise requests one, saves it on success and, on failure, forwards the code as a string together with the raw message, which may be null. The onError type declares the message as String?, so the nullability leaks to every caller. I want the contract to promise a String. The simplest fix is to default a null message to an empty string at the single point where onError is invoked. I could instead build a generic fallback text here, but an empty string keeps the view model free of wording and lets callers pick their own fallback.

Changing the parameter type from String? to String breaks any caller lambda that declares the message as nullable, and it makes existing null checks or elvis operators redundant. So I need to go through the call sites and simplify them. A test should check that a failure with a null message calls onError with "" and the code as a string, and that a non-null message is passed through unchanged.